When I send a tic-tac-toe move, the app ignores the chat server's acknowledgement, so it never learns how the server answered that move. The reply should be handled and tied to the game the move belongs to, so that game's state can follow the server.

Right now SendGameMessageTask serialises the GameMessageJSON and emits it on the socket it looks up by uri through SocketManager. It passes an EmptySocketTaskAck, so whatever the server sends back is thrown away. A move can therefore reach the server, and the client never acts on the reply. The ack callback is the only place that reply arrives, so that is where it has to be handled.

My plan is to swap in a dedicated SendGameMessageAck and give it the game state id, from gameMessage.getGameState().getId() turned into a String with String.valueOf. The ack runs later and without context, so it needs that id to know which stored game the reply refers to. It probably looks the game up the way other code finds TicTacToeGameState rows, but I still need to check that. The emit itself, its event name and payload stay as they are. A test against the ChatServer replacement should send a move, have the server acknowledge it, and check that the reply reaches the right game by its id.